The category bar presenter refers to RxJava through short, meaningless class and method names such as rx.g.b_2, rx.c.f and chains of .d/.b/.a calls. These do not match the library's public API, so the code is unreadable and probably breaks against the real RxJava and RxAndroid artifacts. It should use the library's real public API so it builds and can be maintained.

Right now the presenter keeps a subject of UserCatelogNameIconCount built with rx.g.b_2.e(). The pipeline maps each value through loadCount, sets a scheduler on both sides and subscribes an action, but every step goes through opaque names like rx.c.f, rx.f.a_2.c() and rx.a.b.a_2.a(). From the shape I read them as BehaviorSubject.create(), map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I'll write exactly those public names with fully qualified references and keep the structure as it is, so the threading and the loadCount call don't change. Pulling in imports or moving to lambdas would widen the change for no gain.

The main risk is mapping a name wrongly. A swapped subscribeOn and observeOn would run loadCount on the main thread or update the view off it. A test should check that loadCount runs off the main thread, that the result reaches the subscriber on the main thread, and that a late subscriber still gets the last count, which is BehaviorSubject's behavior. Other files in the project use the same kind of odd names, for example the RichText call and the CountdownManager listener methods in BudgetAdvicePresenter, and probably need the same cleanup.